The common utilities class has picked up things that have nothing to do with logging, debug flags or emulator detection. It holds a set of bracketed sentinel strings (COMPLETING_ALREADY, SEALED and others) plus a lock object, all built in a static initializer. Its emulator check also calls string helper wrappers instead of plain String methods. I'd like the class cut back to its real job: no stray shared state, and an emulator check that is easy to read. Emulator detection must keep giving the same answers.

Right now CommonUtils declares five public static final BracketedString sentinels and a LockObject. A static block creates them once when the class loads. None of them relate to the logging helpers, debugEnabled, isDebugLogging or isEmulator that the class exists for. isEmulator goes through JvmStringOps.startsWith and StringOps.contains on Build.FINGERPRINT, MODEL, MANUFACTURER, BRAND and DEVICE. This is part of a wider tidy-up of utility classes. CommonUtils2 is losing its pool and interface baggage, and CrashShield's reportCrash is losing its logging and report-saving branch. So I'm removing the sentinels, the lock and the static block, and calling String.startsWith and String.contains directly.

I'm deleting the fields rather than moving them into another holder, because nothing about them belongs here. Before I delete them I still need to search the project for every reference to completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel, sealed and lock. Any remaining user has to get its own sentinel or be removed with it. If two places compare against the same instance, they need to keep sharing one, since sentinels are compared by identity.

In isEmulator the boolean structure must stay exactly the same. The BRAND and DEVICE checks are joined by &&, which binds tighter than the surrounding ||. The "google_sdk".equals(Build.PRODUCT) check stays as it is. One thing I need to confirm is how the wrapper helpers treat a null Build field. A direct method call on a null string would throw, so I'll check whether those helpers guarded against null before I assume the two versions behave the same. A test should set the Build values for each branch and check the result, including a device where only BRAND or only DEVICE starts with "generic", which must return false.